A control that the window places on several planes only appears on one of them: once the window switches to one of its other planes, the control is reported as not visible and stays hidden. It should count as visible whenever the window's current plane is any of its planes. Placing a child in a container also pulls the child's view out of whatever parent already holds it, which can move a control away from where it was shown. Finally, labels, multiline zones and tab panes need their main view reachable under the names the window code uses for them.

Today a control has a single `plan`. The visibility check returns false as soon as `plan` is non-zero, the control has a window, it is not that window, and the window's `getPlanCourant()` differs from `plan`. There is nowhere to record that a control sits on planes 2 and 3, for example, so it shows on one and vanishes on the other. I will keep `plan` as the primary plane and add an array of planes, set through a `setPlans(int[])` method that also sets `plan` to the first entry, or to 0 when the array is null or empty. In the visibility check, when the current plane differs from `plan`, I look through the array before returning false. A null array is treated as empty, so single-plane controls keep exactly the old result. After a match, the check falls through to the existing parent test.

The main view lives in a public field `v1` on the base class. Other code reads `v1` on particular control kinds with a kind-specific meaning: the label's text view, the multiline zone's layout. The tab pane's view is expected under the name `V`. Having the base's generic view share the name `v1` gets in the way of those kinds declaring their own field. So I rename the base field to `vuePrincipale`. Every direct use then has to follow: `getCompPrincipal`, `creerVueSiBesoin`, `creerVueRendu`, the invalidate at the end of the refresh, and the subclasses that read it, including switch, combo, option group, and the window and internal window resets. Other users of the field probably exist in files I have not yet gone through, and I still need to check them.

For the kinds that expose the view under their own name, I add an empty protected `vueCreee(View)` hook. `creerVueSiBesoin` calls it right after `setTag`. Label and multiline zone assign it to their `v1`, and the tab pane casts it to a `ViewGroup` into `V`. I prefer a hook over having them override `getCompPrincipal`, because the field must be filled whenever the view comes into being, not only when someone asks for it. `creerVueRendu` deliberately does not call the hook. It builds a throwaway view for a row render and restores `vuePrincipale` afterwards, and the subclass field should keep pointing at the real view. I also guard against `creerVue` returning null in `creerVueSiBesoin`. Before, that would throw on `setTag`; now the view simply stays null.

In `placerFils`, the current code returns only when the child has no view or its view is already in this container. Otherwise it removes the view from any other parent and adds it here. With a control placed in more than one spot, that yanks it away from where it is displayed. I change the early return to cover any view that already has a parent, so a view is placed once and never moved. The explicit `removeView` goes away.

One edge case: after a window or internal window resets `vuePrincipale` to null, a label's `v1` still refers to the old view until the view is recreated. At that point the hook refreshes it. The tab pane cast assumes `creerVue` returns a `ViewGroup`, which its `FrameLayout` satisfies.

Tests should pin down several things. `setPlans(null)` and an empty array leave `plan` at 0. With planes {2,3}, the control is visible on plane 3 and not on plane 4. A single-plane control behaves as before. A label's `v1` equals `getCompPrincipal()` after creation and is unchanged by `creerVueRendu`. A child view already attached elsewhere is not moved by `placerFils`. A null `creerVue` result does not throw.